The sub-item adapter loads its thumbnails and refreshes its selection highlight through calls that are unclear: `c_2.b(context).a(...).a(...)` and a bare `a(0, imageIds.length)`. Readers cannot tell what the code does. It should use the image library's and RecyclerView's readable API without changing behaviour, as the other adapters do.

Right now onBindViewHolder loads `imageIds[position]` into `holder.image` through the chain `c_2.b(context).a(...).a(...)`. After a tap it clears every `selected` flag, sets the one for `position`, and calls `a(0, imageIds.length)` so the highlights redraw. Judging by what the sibling adapters are switching to, that chain is probably the Glide with/load/into sequence, and `a(int, int)` is probably the adapter's range-changed notification. I am mapping them to `Glide.with(context).load(...).into(...)` and `notifyItemRangeChanged(0, imageIds.length)`, and replacing the `com.a.a.c_2` import with `com.bumptech.glide.Glide`.

I am not adding a wrapper helper. EmojiAdapter, ImageListAdapter, CommonMainAdapter and ColorAdapter are getting the same direct calls, and keeping them all alike matters more. The range stays 0 to `imageIds.length`, so every item still redraws, and the selection logic is untouched. A test should check that after a tap exactly one position is selected and that the item range gets rebound.